The attention/fans screen's tab and fragment code is hard to read and maintain. It calls the tab layout, the fragment manager, transactions and the fragments through single-letter methods such as a(), b(), c() and c_(), so nobody can tell at a glance which call adds a tab, shows or hides a fragment, or commits. The same problem runs through several other screens. The screen should express the same behaviour through the ordinary, readable support-library API names, with no change to what users see: two tabs, the requested tab opened first, and one list visible at a time.

Today the screen clamps the requested tab to 0 or 1, attaches AttentionFansTabListener through setOnTabSelectedListener, and then adds the attention and fans tabs via tabLayout.a(tabLayout.a().c(...), selected). showAttentionFragment and showFansFragment first call hideFragments, then either add a new FollowListFragment or FansFragment to attention_fans_container or show the existing one, and finally call c_(true) on it. hideFragments opens one transaction, hides whichever fragments exist, calls c_(false) on each, and commits. All of this works, but the opaque names hide what each step does. In context they correspond to newTab, setText, addTab, beginTransaction, add, show, hide and setUserVisibleHint.

I am replacing each opaque call with its named equivalent and changing nothing else. The one spot that needs care is the commit. In this file every transaction ends in c(), while ThemeDetailActivity and MarketFragment end theirs in b(), which I am mapping to plain commit. I read c() here as commitAllowingStateLoss and keep it that way, rather than moving every screen to commit. Switching the commit kind could change how a tab switch behaves after state is saved, and this work is meant to be renaming only. The clamp, the order of the hide and show calls, the visible-hint sequence (false for every existing fragment, then true for the one shown), and the container id all stay as they are. The other screens that use the same patterns, including ThemeDetailActivity, MarketFragment, SearchActivity and probably more, need the same treatment so the codebase reads consistently.

A test should check three things. Opening with tab 1 shows FansFragment. Any value other than 0 or 1 falls back to the attention tab. Switching tabs leaves only the selected fragment visible with a true user-visible hint, and the other hidden with false. It should also confirm that each fragment is added only once, on first selection.